The test classes' comments still point to internal issue numbers ("Issue 5", "the slip of issue 5") and use section labels "jobs" and "rules". Someone reading the tests without that background finds them unclear. The comments should describe what the tests cover in plain terms, and the section labels should match across all the test classes.

In StatisticsTest the class Javadoc opens with "Issue 5:". The tests are split by the section comments "---- jobs ----" and "---- rules ----". The Javadoc on warningCustomerWithFewerMonthsShowsTheMonthsItHas calls the bug "the slip of issue 5". These references only make sense to someone who knows the issue tracker. The labels "jobs" and "rules" don't say what the sections hold: normal flows in one, refusals and error handling in the other. The sibling test classes (VisitTest, CustomerProfileTest, StoreScanTest and the inventory and store-side tests) have the same wording, or a variant such as "the jobs" or "rules and error paths".

I keep the descriptive part of each comment and drop only the issue prefix. So the class Javadoc keeps its list of what it covers, and the bug note keeps its explanation that a missing (null) month crashed the list. The sections get the same names in every class: "main paths" and "edge cases and error paths". The change touches comments only, so no test logic changes and nothing needs a new test. Running the suite once should be enough to confirm that nothing else was edited by accident.